The featured grid item asks the image service for grid images by passing a hand-typed "GRID_IMAGE" string in two places. If the service's own name for that image type ever changes, these requests quietly drift out of step. The grid item should use the image service's shared definition instead.

The background task in FeaturedGridItem fetches the bitmap with imageService.getBitmapFromURL(imageUrl, "GRID_IMAGE", true). If that returns null, it calls retry() while retry is below 5. Each retry makes the same call, again with the literal "GRID_IMAGE", and only failures increment the counter. The image type is therefore typed out twice by hand. Nothing ties it to whatever ImageService compares it against, so a typo or a rename on the service side would break things without the compiler noticing. ImageService probably already exposes a GRID_IMAGE constant, since this file is the only one changing. I should confirm that it exists and is reachable from here, and that its value is exactly "GRID_IMAGE". If it is, swapping in the constant changes no behaviour.

I use ImageService.GRID_IMAGE at both call sites rather than a local constant in this class. A local copy would only move the duplication and leave the two classes able to drift apart. The retry flow, the cancellation check and the at-most-six-fetches limit all stay as they are. A test should check that both the first fetch and every retry pass the service's grid type, and that the retry count still stops after five failures.